AnyOfDeserializer and PolymorphicDeserializer each carry their own copy of the reflective constructor call and its error handling. Keep one shared version so that oneOf, allOf and anyOf targets are built and their constructor failures reported in exactly the same way.

At present AnyOfDeserializer ends by looking up the target's declared constructor for the collected types and making it accessible. It then invokes that constructor with the values. An InvocationTargetException is turned into reportInputMismatch("%s could not be built: %s"), and any other ReflectiveOperationException becomes an IllegalStateException. PolymorphicDeserializer has a private construct method with the same body, bound to its own target field and to itself as the deserializer. The two copies can drift, so I want a single implementation.

I plan to turn PolymorphicDeserializer's construct into a package-level static that takes the reporting deserializer and the target class as parameters. Its own oneOf and allOf branches then pass this and target. AnyOfDeserializer calls it with this as well, so mismatch reports still name the deserializer that is running. The java.lang.reflect imports in AnyOfDeserializer are no longer needed. Tests should pin down that an anyOf whose target constructor throws still yields an input-mismatch error with the same message. They should also check that a valid anyOf still builds through a private constructor.